The recommend channel test checks the top advert and the free VIP trial flow, but nothing checks the hot news cards in the recommend header. A regression could stop tapping a hot news card from opening its article, and the suite would still pass. The test should show that tapping the "芯片产业园" hot news card starts an activity for that article, carrying the article id "5001".

Today tappingTheRecommendChannelShowsTheRecommendedNews opens the "推荐" channel by passing MainActivityTest.start() straight into HomeChannels.open. The activity itself is not kept. It then checks the top advert's Fresco image size, position and placeholder. Next it clears the application's started activities and checks that a guest tapping the free VIP trial is sent to LoginActivity. To check that a hot news card opens its article, I need the started intent. The card's click probably starts the activity from MainActivity, not from the application context, so I'll keep the MainActivity in a local and read shadowOf(main).getNextStartedActivity(). That means a new import for MainActivity.

The cards arrive asynchronously, so I first waitFor the hotNewsRecycler to show "芯片产业园". Then I tap it with MainActivityTest.tapText, which avoids guessing adapter positions. The assertion pins the "data_extra" string to "5001". I'm assuming, and still need to confirm, that the stub hot news data maps that title to id 5001. This step goes before the existing clearNextStartedActivities call. That way the later VIP check still starts from a clean queue and isn't affected by the article launch. If the card started its activity through the application context instead, the shadow on main would still return its intent, because Robolectric keeps one shared queue of started activities.